The media gallery strip adapter does not build against the real RecyclerView and Picasso libraries. It extends, overrides and calls members under short, unclear names such as `RecyclerView.f_2`, `b()`, `u(...)` and `m_2`, which do not match the library API. Its click hookup also uses a parameter name that the click helper may not accept. The thumbnail strip should compile and behave exactly as intended. Thumbnails should center on selection, the ends should snap to center, and page changes should be reported while scrolling. Callers, including the gallery activity, need to construct the adapter and read its current position.

The adapter is a horizontal thumbnail strip. It holds a list of `Media` and draws a video icon or a Picasso-loaded thumbnail for each one. It keeps a smooth scroller whose dx calculation adds `centerOffset`, so a start-aligned target lands in the middle. It also attaches a `CenterSnapHelper`, a spacing decoration and a `SnapScrollListener` with behavior 0. `scrollToPage` jumps straight to position 0 or to the last item and smooth-scrolls anything in between. The logic reads as intended. The problem is that nearly every reference to the framework uses a name that does not resolve: the adapter base class, `b()` for the item count, `t`/`u`/`v`/`w` for the lifecycle callbacks, `holder.p`, `smoothScroller.a`, `K0`, `z0`, `i0`, and Picasso calls like `m_2.d()`, `e`, `f` and `c = true`.

The fix is to map each of these onto the real API by its role, so behavior stays the same. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onDetachedFromRecyclerView`. The scroller is a `LinearSmoothScroller` that overrides `getHorizontalSnapPreference` (returning -1, snap to start) and `calculateDxToMakeVisible`. Setup uses `attachToRecyclerView`, `addItemDecoration` and `addOnScrollListener`. Scrolling uses `scrollToPosition`, `targetPosition` and `startSmoothScroll`. The decoration becomes `ItemDecoration.getItemOffsets` and reads `viewAdapterPosition` from `RecyclerView.LayoutParams`.

Picasso needs the most care, because the unclear names hide the meaning of each call. Inside the `with` block the two `load` overloads are for a content uri and a `File`. The field write becomes `noFade()`, and the two drawable calls become `placeholder` and `error`, both with the same placeholder drawable. The cache call becomes `memoryPolicy(NO_STORE, NO_CACHE)` and the final call becomes `into(thumbnailImage, null)`. The `RequestCreator` builders change the request in place, so ignoring their return values inside `with` is fine. I import `Picasso` and `MemoryPolicy` rather than writing out the full package paths.

The same problem reaches the neighbouring files. `SnapScrollListener` needs `SnapHelper`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findSnapView` and `getPosition`. `CenterSnapHelper` extends `LinearSnapHelper`, uses the first/last completely-visible position checks and falls back to `super.findSnapView` instead of copying the parent's axis logic. The activity is switched to pass `onItemSelected` and `onPageChanged`, so the constructor keeps those names. I am making `currentPosition` public, probably because the activity or a click handler reads it; that still needs a look. The click hookup passes `click =` to `setOnSafeClickListener`. I still need to check that extension's real parameter name.

The edge cases are in the decoration and the scroll branches. A position of -1 is skipped. Position 0 gets a left inset of `centerOffset`, and the last position gets a right inset. With a single item, index 0 is also the last index, but the `when` matches 0 first, so only the left inset applies, as the comment says. `scrollToPage` behaves the same way for one item. The snap helper prefers the first item when both ends qualify. None of this ordering may change while renaming.

Tests should pin the item offsets for the first, a middle, the last and a single-item list, and check that an invalid position is left untouched. They should check that `scrollToPage` on a middle index starts a smooth scroll whose target is that index, and that the end indices scroll directly. They should check that `SnapScrollListener` with behavior 0 reports each new snap position only once, and that `onBindViewHolder` gives VIDEO items the video icon.